Deleting a news favorite by long-pressing a row can remove the wrong entry from the list. This happens when the list has shifted before the server confirms the delete. The row that disappears should always be the favorite that was actually deleted, wherever it stands in the list by then.

Today onLongClick looks up the DataBean at the listener's fixed position and sends its id to NewsCollectionApi.deleteFavorite. When the delete succeeds, NewsCollectionRemoveRunnable runs on the main thread and removes whatever sits at owner.listener.position. That index was captured when the listener was built. If the list changes while the request is in flight, for example because a second delete finished first, the index no longer points at the deleted item. The result is that another favorite vanishes from the screen, or the removal goes past the end of the list.

I'll keep the bean that onLongClick resolves in a field, dataBean, on the listener. The runnable can then remove that object rather than the stale index. I'm not trying to recompute the index later, because an object lookup is what actually identifies the deleted item.

One edge case is a second long press on the same listener before the first delete returns. It overwrites the field, so the remove may target the wrong bean, and the listener should probably guard against that. Also, remove(Object) compares with equals, so I need to check whether DataBean overrides it.

A test should delete two favorites, let them complete out of order, and check that exactly those two are gone.